The group square pages its group-id requests using a hard-coded batch size of 10 written inline. The same kind of unexplained literal shows up in other IM group screens. The batch size should come from one shared, named value so paging stays consistent and is easy to adjust.

Right now nextGroupIdBatch in GroupSquarePresenter builds a comma-joined string of ids. It starts at loadedCount and stops at the smaller of groupIds.size() and loadedCount plus 10. That 10 is a bare literal. The same kind of magic number appears in the avatar view's cap of 4 and the profile's member threshold of 5. So I'm collecting these limits into GroupHelper as named constants. Here the literal becomes GroupHelper.PAGE_SIZE, which means importing GroupHelper. I'm not adding a field local to the presenter, because anything else that pages group data can then read the same value. PAGE_SIZE has to be defined in GroupHelper with the value 10 so behaviour doesn't change.

The bounds stay as they are. The min() still clamps the last partial batch, and the null and size guard still returns an empty string when nothing remains. A test should check that batches advance in steps of PAGE_SIZE and that a final short batch includes every remaining id.